Every Scriptorium currently shares a single locale and a single loaded message bundle across all instances. The first bundle loaded wins, so a second Scriptorium built for a different catalog name gets the first catalog's messages, and each new instance silently resets the locale for all the others. Each instance should keep its own locale and its own bundle for its own catalog.

Today `iLocale` and `message_bundle` are static. The constructor stores `catalog_name`, sets the shared `iLocale` to `Locale.getDefault()`, then calls `loadMessageBundle`. That method returns early whenever `message_bundle` is non-null. So once any instance has loaded a bundle, every later instance reuses it, whatever its catalog name. Constructing a new instance also overwrites the locale that all existing instances see. Per-instance messages are impossible.

The smallest correct fix is to make both fields instance fields. I considered a static cache keyed by catalog and locale, but that adds machinery the class does not need yet. With instance fields, the early-return guard still means a later locale change has no effect for that instance. I keep that behaviour and correct the comments so they describe per-instance state. The last-loading-problem field may also need to be per instance, which still needs a look. Any static methods that read these fields would no longer compile, so I have to check for them. A test should create two instances with different catalog names and confirm each resolves messages from its own bundle. It should also confirm that creating the second instance leaves the first instance's locale unchanged.